The server list screen and related callers use names that hide what things do. The two tab fragments are called ServerListFragmentA and ServerListFragmentB, though one lists free servers (tab 0) and the other lists VIP servers (tab 1). The dialog factory SingleRoundDialog.showDialog suggests it shows the dialog, but callers still have to call show() themselves. Readers misread this code easily. The names should say which tab shows free or VIP servers, and that the factory only builds the dialog. Behaviour stays the same.

Today ServerListTabActivity always adds ServerListFragmentA under the server_list_title_free label. When AppPrefs.isVipActive() is true it also adds ServerListFragmentB under server_list_title_vip. Nothing in those names links A to free or B to VIP, so the link is only visible through the string resources, each class's getTabPosition and its class comment. The refresh action builds its disconnect prompt through SingleRoundDialog.showDialog, assigns a callback to srd, and probably shows it afterward. The swipe-refresh path in ServerListFragment and showConnecting in ConnectFragment and MainActivity follow the same pattern. That confirms the factory does not show anything itself.

I am renaming instead of adding comments, because the names are what readers see at every call site. The fragment classes become FreeServerListFragment and VipServerListFragment. Their tab positions and types stay as they are. The factory becomes create, which matches what the call sites already assume: build the dialog, attach a callback, then show it. Other cryptic names get the same treatment in the same pass: the MainActivity consumers and handlers, and updateUser, which actually switches servers. So every caller outside this file has to change together, including ServerListFragment, ConnectModeView, ConnectFragment and MainActivity.

One edge case: FragmentPagerItems refers to fragments by class. A renamed class can therefore affect fragments that the FragmentManager restores from saved state, and I probably want to check that restore still works. No test should see a change in behaviour. A check worth keeping is that the VIP-inactive path builds exactly one free tab, the VIP-active path builds free then VIP, and the refresh prompt still appears only while VpnManager.instance.isConnected() is true.